Underside takes two parameters for the same thing, undertittel and undertekst, and quietly prefers one when both are given. This is confusing for callers. We want one name for the subtitle under the page title, with every screen using it so nothing is lost.

Right now Underside takes both undertittel and undertekst as nullable strings. The first thing it does is merge them, shadowing undertittel with undertittel ?: undertekst. In this file NattDelSkjerm and NattTimeSkjerm both pass undertekst, set to the long date of the night, or null while the night is still loading. Keeping two names for one slot invites callers to set both and lose one without noticing. I'm keeping undertittel because it reads as "subtitle," which is what the slot is.

I'll drop the undertekst parameter and the merge line. Then I'll move both screens here to undertittel with the same expression, so the null case while loading behaves as before. Any other caller still passing undertekst will stop compiling, so the rest of the project needs a search. A check should confirm the date still appears under the title once the night has loaded.